The row measure policy in AttachmentFileInfo is typed with an opaque alias, G.G0_2. That makes the composition code hard to read and hard to check against Compose. The file should name the real Compose layout type, so readers can tell what the value is. Runtime behaviour must stay the same.

AttachmentFileInfo builds a padded row and gets its measure policy from E0_2.a(G.m_2.a, verticalAlignment, composerRef, 48). It stores that in rowPolicy, which is declared as G.G0_2 and imported under that name. The name says nothing about its role. From how it is used, just before composerImpl reads its position and locals for the row, it is the row's layout measure policy. So I am retyping rowPolicy as androidx.compose.ui.layout.MeasurePolicy and swapping the import to match. I am not trying to rename every other opaque symbol in the file. The related file makes the same kind of targeted swap, turning qq.l_2 into MessagesViewModelFactory and Mr.m_2 into ListState, so this fits that piecemeal approach.

The main risk is a type mismatch. I need to check that E0_2.a really returns MeasurePolicy, or a subtype of it, and that whatever consumes rowPolicy further down accepts MeasurePolicy. I also need to confirm no other code in the file still uses G0_2 before I drop its import. A compile plus an existing rendering check of the attachment row should confirm nothing changed.